Several of our Robolectric test classes each carry their own copy of the same "tap a RecyclerView row" routine: build a down and an up MotionEvent at the row's centre, dispatch them to the list, then idle the main looper. The copies have drifted slightly, with some using a row's left/top and others its x/y. The lists open rows on touch events rather than clicks, so every list test needs this. I'd like one shared way to tap a row or a point in a list, used by the reciter, parah and bookmark tests, without changing what any test checks.

Right now ReciterTest has a private touch(RecyclerView, int) that takes the child at the given index and finds its centre from getLeft/getTop plus half the width and height. It dispatches ACTION_DOWN and ACTION_UP 50 ms apart using SystemClock.uptimeMillis and then calls idle(). ParahTest has the same thing split into tap(rv, x, y) and tapRow(rv, i), but it computes the centre from getX/getY. BookMarkTest inlines the whole sequence inside its navigation helper. The rows really do need a touch sequence, because the adapters react to touch events and not to performClick. That is why the pattern keeps getting copied into each new test class.

AppFlow is already the shared helper for navigation in these tests, with launch, start, next and fromDashboard. It is the natural place for a tap that takes a row and a tap that takes raw coordinates. The coordinate form matters because ParahTest has a case that taps into an empty list at half the width and a y of 40, where there is no row to aim at. The row form should delegate to the coordinate form, and the coordinate form should idle the main looper itself. That way callers still see the started activity or the toast right after the call, as they do today through the local idle().

Moving ReciterTest onto the shared helper does change one thing: the centre is taken from getX/getY instead of getLeft/getTop. Those differ only when a view has a translation set. In laidOut the RecyclerView is measured and laid out directly at 1080 by 1920 after idling, so the rows probably sit at their layout positions with no translation, and the point should be the same. I'll keep the getX form because ParahTest already relies on it and it reflects where the row is drawn. I'll keep a tiny private tap(rv, row) in ReciterTest that forwards to AppFlow with rv.getChildAt(row). All four call sites pass a RecyclerView and an index, so they stay readable and change only the helper name. After this, SystemClock and MotionEvent are no longer needed in ReciterTest and their imports go. View stays, because laidOut still uses View.MeasureSpec. ParahTest and BookMarkTest lose their local copies and imports in the same way, and AppFlow gains the Looper, SystemClock, MotionEvent, View and RecyclerView imports.

Each tap still needs a freshly laid-out list and a row index that exists among the current children. The shared helper doesn't add any bounds checking, so a bad index would fail the same way it does now, with a null row. The idle after the up event is still required, so that posted work has run before assertions like getNextStartedActivity or the latest toast are read.

The existing tests are the check here, and their assertions should pass without edits. The offline tap should still show "No Internet Connection", start nothing, and leave no "surahid" preference. The comeFrom 2 list should still open ReadSurah_Activity with surahid 113 from row 2. Destroying the audio screen without pressing back should still release the player. The parah and bookmark flows should open the same screens as before, and tapping the empty parah list should still start nothing.